The log upload path no longer builds against the updated SDK and utility libraries. Several calls it relies on have been renamed, turned into Kotlin properties, or moved to another library: the uin lookup, the zip helper, the free-space query, and the setters on the log upload protocol object. The goal is for log collection and upload to compile again and behave exactly as before. The zip name, the free-space check before splitting, the part descriptions and the cos upload flow should all stay the same, so users can keep sending diagnostic logs from the watch.

Today UploadLogs gathers log files, zips them into destFile, and checks free space in releaseDir against the file size. If there is room, it splits the archive and uploads each part with a LogUploadProtocol, attaching a description built from the prefix and part index. The calls it makes have all moved underneath it. CgiConfig now exposes uinProvider as a property instead of a getUinProvider() getter. LogUploadProtocol's log data and bytes are now Kotlin properties, not setLogData/setLogBytes. StorageUtils now offers getDirAvailableSpace instead of getAvailableSpace; the song cache code is moving to the same name. ZipUtils from the common util package is no longer the zip helper I should use. The same library update is hitting other files too, such as DataUtil's uin providers and DownloadManager's callback type, so this file is one part of a wider migration.

The smallest fix that keeps behaviour is to switch each call to its new form and change nothing else. For zipping I use FileUtil.zipFileList from the monitorsdk tools package. It takes path strings, not File objects, so I map files to their absolute paths and pass destFile.absolutePath. I keep the surrounding IOException catch, with its MethodCallLogger and QLog reporting, as it is. I still need to check whether zipFileList reports failure by returning false or by throwing, and whether it throws something other than IOException. If it throws something else, that error would escape the catch where ZipUtils's did not. I also need to confirm that it stores entries the same way, with no unwanted directory prefixes.

UploadFileDivider.splitFile now needs a non-null directory, so I pass releaseDir!!. The lambda already force-unwraps releaseDir when it calls uploadSplitFiles, so a null there would already have failed, just a little later. I should check how releaseDir is obtained earlier in upload2Server and whether getDirAvailableSpace accepts a null directory, because a null value now fails at the split call itself. The rest stays as it is: the "null" uin fallback in the zip name, the comparison of available space to file size, and the description format for split parts.

A test should pin down several things. The zip has the same entries as before. The zip name still uses "null" when the uin is empty. An upload is refused when available space is too small. With a prefix and three parts, the descriptions follow the documented "$p$0$part$", "$p$1$part$", "$p$2$end$" pattern, and a single part gives "$p$only$". It should also check that logData and logBytes actually reach the request.